On the storage page, the screenshot scene card keeps showing the old count after the user opens it, deletes the photos and comes back. The photo cards (screenshots, continuous shots, recently deleted) should refresh to reflect what remains when the user returns from a card's page.

The activity has no handling for coming back from a scene card's page. The card opens the photo detail list with request code 12, but on return nothing tells the scene manager that photos may have gone. The cards therefore keep the pre-delete state until something else triggers a rescan. I will override onActivityResult, call super, and for request 12 call fragment?.sceneManager?.notifyDelete with false for "screenshotphoto", "continuousshotphoto" and "recentdelete". A deletion in the detail list can touch any of these, so I refresh all three instead of working out which card was opened. I am not checking resultCode, because the user may delete without the page reporting RESULT_OK. I still need to confirm what the false flag means in notifyDelete. Calling through fragment?. quietly skips the refresh when the fragment is gone.

The test should scan, open the screenshot card, and in the detail activity select the group and delete it, confirming the dialog. It then feeds the result back to the page with request 12 and asserts that "Screenshots" no longer shows. This replaces the old ignore-button check.